The instrumented tests drive the app's wheel pickers in two different ways. The visit list test has its own private helper that turns every wheel and notifies the wheel's change listener, as a finger would, before tapping finish. The repayment test has a separate helper that finds only the first wheel and sets its value silently, so any listener-driven logic never runs. I want one shared, faithful way for any test to operate a picker on a given activity. That way the tests exercise the same path a real user does and stop drifting apart.

Today VisitListTest has a private pick(int...) that takes the decor view of its main activity and gathers every NumberPicker in tree order with a recursive collect. For each value it sets the wheel, fetches the OnValueChangeListener through Robolectric's shadow and calls it with the old and new values, then clicks tv_finish. RepaymentTest has a cruder wheel(View) that returns only the first NumberPicker found. It calls setValue(1) on it, which fires no listener, and then clicks tv_finish through its own click helper. If the picker's finish handler reads state that the listener updates, the repayment test passes by luck or checks the wrong thing. The audit-status pick there probably only works because the finish handler reads the wheel value directly.

The fuller helper belongs in the shared Screens utility, as a public static pick(Activity, int...). Taking the activity instead of using a field lets RepaymentTest pass manage and VisitListTest pass main. Screens already has a private recursive collect with its own output list type, so I name the NumberPicker walker wheels to avoid an overload that reads confusingly. Moving it also means Screens needs the NumberPicker import. It probably already has ArrayList, List and shadowOf, but that needs a check. VisitListTest then drops its NumberPicker and ArrayList imports along with both private methods. RepaymentTest drops wheel and its NumberPicker import. Its ViewGroup import may now be unused and needs a look.

Edge cases: wheels are matched to values by depth-first order in the decor view, so a date picker must lay out year, month and day in that order, as the existing date calls assume. Passing more values than there are wheels throws IndexOutOfBounds, which is acceptable in a test. A wheel with no listener is simply set. In RepaymentTest the finish tap now goes through performClick instead of its click helper. If that helper adds idling or a pause, the following assertion may need one too, and I want to check that.

The existing assertions pin it down. VisitListTest still expects "已完成" and "回访待审" after picks 1 and 6, and "2024-06-15"/"2024-06-18" after the date picks. RepaymentTest still expects "已通过" after picking 1, now with the listener firing, and then the query returning 10 rows.